The image advertisement dialog loads its banner with Picasso through calls named only `a(...)`. These names say nothing about what each step does, which makes the loading chain hard to read and maintain. It should read as the usual Picasso builder chain. Other adapters and headers that load images the same way need the same cleanup.

In the image advertisement dialog, the banner is loaded with `Picasso.a(context).a(banner.getBanner()).a(new ColorDrawable(...)).a(image)`. From the argument types, the four steps are probably getting the instance, loading the URL, setting a `#f5f5f5` placeholder, and drawing into the ImageView. So I am renaming them to `with`, `load`, `placeholder` and `into`. I keep the same arguments and the same order. The placeholder colour must stay the same, and the cancel-button listener is not touched. The obvious risk is that `a(...)` overloads resolve differently than I assume. In OrderDetailAdapter there is an extra `a(Integer.valueOf(1))` that maps to `tag`, not to `placeholder`, so I have to read each overload by its argument type rather than its position.

The same pattern also appears in RedPacketAdapter, OrderDetailAdapter, MyOrderAdapter and HomePageHeader. In HomePageHeader the chain is only partly named, and the slider import there also needs fixing. I still need to check that the Picasso version in the build actually exposes `with`. A quick check is that the dialog still shows the grey placeholder and then the banner image.